In AlbumFragment's onCreateView, the album RecyclerView setup goes through throwaway local variables and a redundant cast on findViewById. This makes simple wiring harder to read. The view lookup, layout manager and adapter setup should read directly off the fields, with behaviour unchanged.

Right now onCreateView finds rv_fr_album, casts it to RecyclerView and stores it in a local recyclerView2. It copies that into this.recyclerView, then sets the layout manager on the local. The AlbumAdapter is built into albumAdapter2, copied into albumAdapter and passed to setAdapter. Since findViewById is generic, the cast adds nothing. The locals only duplicate the field and adapter references. I'll assign straight to this.recyclerView, configure the layout manager on it, and build albumAdapter in place. I'll set the adapter from that field.

The behaviour has to stay the same. The grid keeps a span count of 1, so it stays a single column. The adapter keeps the same mContext, labels and listener. The log line stays as it is. I'm applying the same cleanup to the other view lookups and adapter setups across the fragments and adapters. A check only needs to confirm that the album list still inflates and shows the same items.